Sharing a product's barcode images from the brand list misbehaves in a few ways. If a product has no images, the share flow never finishes. If the user starts a second share before the first one's downloads return, late callbacks from the earlier run mix stale images and counts into the new one. For products of type 1 or 2, the comment and customer-service taps keep firing actions left over from a recycled row. Each share should complete exactly once, with only its own images, and those taps should do nothing.

The image download method resets loadedImageCount, clears imagePaths, and then starts one Glide SimpleTarget per URL from getImageUrlsBarCode. Each onResourceReady saves the bitmap, adds the path to imagePaths and presumably counts up. Each onLoadFailed calls sendResultMessage with picturesSize. Completion is therefore driven entirely by callbacks. With an empty list the loop never runs, nothing calls sendResultMessage, and the caller waits forever. I'll check for zero up front and call sendResultMessage directly. I pass a size of 1 rather than 0, probably so the helper's count-versus-size comparison fires straight away; I still need to confirm how sendResultMessage handles that.

The overlap problem comes from shared state. loadedImageCount and imagePaths are adapter fields, so a new run resets them while callbacks from the old run are still pending. Those late callbacks then add paths and bump the count for the wrong share. Cancelling the Glide targets would need references I don't keep. Instead I'll add a downloadRun counter, capture its incremented value in a final local for each run, and have both callbacks return early when it no longer matches. Stale results then become harmless no-ops.

In the view holder, the type 0 branch sets listeners on commentLayout, commentButton and customServiceText. The type 1/2 branch only hides commentButton, so a recycled holder keeps the old lambdas bound to a different item. I'll null all three listeners in that branch. Tests should check that an empty image list yields one result message, that overlapping runs only report the latest run's paths, and that a recycled type 1/2 row does not respond to taps.